Several DOM plots and text panels each work out their own split of a DOM's data lists by the combineRuns setting. That split means all sources together, one group per run set, or one group per run and sync DOM, each group with its own title. Each copy builds titles a little differently, and a fix in one is easily missed in the others. The split should be defined once in DrawingDetails and shared, so every view groups and titles sources the same way.

Today the split into groups is written out separately in SPESummaryText's static sourceGroups, in HitWaveformPlot.groups, and inline in ToroidDroopPlot.subclassMakeLists. Each one maps combineRuns 0 to Collector.getDataLists, 1 to getDataListsByRunSet keyed by run-set title, and 2 to getDataListsBySource keyed by SourceList.Specifier, whose title comes from RunSet.createDataSetTitle(runSpecifier, syncMBID). The copies differ in small ways. ToroidDroopPlot labels the single group "" while SPESummaryText uses "All". HitWaveformPlot decides the title type by checking instanceof on the key. Since the grouping depends only on combineRuns and sourceList, both of which belong to DrawingDetails, I'm putting it there as an instance method that fills parallel titles and groups lists in map order. I chose that over keeping a static helper on one panel class, which would force the others to depend on a text panel. The method returns no labelled structure, because callers use the result differently. HitWaveformPlot filters each group by list class and keeps its own "All sources" label for combineRuns 0.

Callers have to pass empty lists and read titles.get(i) with groups.get(i). The two must stay the same length, so every branch adds exactly one title per group. ToroidDroopPlot's single-group label changes from "" to "All", and how that label shows up in its drawing still needs a look. Any value of combineRuns other than 1 or 2 falls through to the "All" case. A test should check, for each combineRuns value, the number of groups, the titles and their order against the Collector maps.